The offline citizen list adapter hardcodes its item view type as the bare number 80, both where it reports the type and where it picks the layout. That literal is unexplained and can drift from the project's shared constants. Use the shared named value instead, with no change in behaviour.

Right now `getItemViewType` returns 80 for every position, and `onCreateViewHolder` switches on `viewType` with `case 80` falling through to `default`. Both paths inflate `citizen_offline_list_item`. The number only makes sense through a nearby comment, and nothing ties it to any other place that might use view type values. Since no other file changes, the value should come from the existing `Constants` class in the `global` package. I expect to use `CITIZEN_OFFLINE_LIST_ITEM_TYPE`, but I still need to confirm it exists there.

That constant has to be a compile-time `static final int`, or it can't be a `case` label. Its value should probably stay 80 so nothing depending on the number shifts. Because the case falls through to `default`, the layout choice stays the same whatever the value is. I'll import `Constants` and replace both literals. A test should check that `getItemViewType` returns the constant and that a holder for that type inflates the offline item layout.